The infinite scroll starts loading the next page one item later than configured. With 20 items and an offset of 2, loading should begin once item 17 is visible, but it waits until item 18 is. The trigger should match the configured offset exactly.

The scroll listener computes `offset` as `firstVisibleItemPosition` plus the absolute gap to `findLastVisibleItemPosition()`, then subtracts one. When last is at or after first, this is the last visible position minus one. It is compared against `itemCount - 1 - itemOffsetToStartLoading`, a position index, so the extra subtraction shifts the trigger by one. With 20 items and an offset of 2, the threshold is 17, so loading waits until the last visible item is 18. The existing comment says loading starts at 17, which disagrees with the code's own arithmetic. I'm dropping the `- 1` so `offset` equals the last visible position, and updating the comment's worked example so it matches. I'm not touching the threshold side, because that expression already reads naturally as "last index minus offset".

The whole check still sits behind the `isLoading()`/`hasLoadedAllItems()` guard, so this only makes loading fire one position sooner. It cannot cause repeated loads. A test should pin the boundary: with 20 items and `itemOffsetToStartLoading` of 2, a last visible position of 17 triggers loading and 16 does not.